In the zen synthesis screen, the methods that place child fragments use cryptic local names for the fragment they create: `fzsf` in `drawStressFactors`, `f` in `loadStressCoachSession`, and `fzec` for the evolution-of-consistency fragment. Anyone reading or reviewing this code has to decode the abbreviations to follow which fragment goes into which container. I want these locals to have descriptive names that match their types, consistent with names already used nearby such as `fragmentZenDailyGoals`. This is a readability cleanup only. Which fragments are shown, in which containers, and under which conditions must not change.

Right now `drawStressFactors` builds a `FragmentZenStressFactor` from `getWeek()` and the reasons count, stores it in `fzsf`, and passes it to `replace` on `R.id.fragmentZenStressFactor` through the child fragment manager. `loadStressCoachSession` declares an uninitialised `FragmentAverageConsistency f`. If the session list is empty, it assigns a plain `new FragmentAverageConsistency()`. Otherwise it casts the list to `ArrayList<StressCoachSession>` and assigns `newInstance(arrayListStressCoachSession, "fragmentSynthesis")`. In both cases it then replaces `R.id.FragmentSyntheseConsistency` with it. In the non-empty case it also builds a `FragmentZenEvoConsistency` called `fzec` with `newInstance(1, arrayListStressCoachSession)` and places it in `R.id.FragmentSyntheseEvoConsistency`.

Nothing is broken. The issue is naming. One letter, or four letters made from the class initials, tells a reader nothing. The same method already uses `fragmentZenDailyGoals` and `arrayListStressCoachSession`, so the abbreviations look inconsistent.

I will name each local as the lower-camel-case form of its class: `fragmentZenStressFactor`, `fragmentAverageConsistency`, and `fragmentZenEvoConsistency`. I considered inlining the creation calls into `replace(...)` and dropping the locals, but I'm not doing that. In `loadStressCoachSession` the shared declaration is assigned in two branches, so keeping the variable and renaming it keeps the change small and the structure the same. I also leave the single shared declaration of `fragmentAverageConsistency` before the `if` alone. Moving a declaration into each branch would be a structural edit, and this task is purely about names.

Edge cases are about collisions and scope. The new names must not shadow a field or clash with another local in the same scope. `fragmentZenDailyGoals` is declared separately in each branch, so it is unaffected. I still need to check that the class has no field called `fragmentAverageConsistency`, `fragmentZenStressFactor` or `fragmentZenEvoConsistency`. If it had one, the local would silently shadow it. The code would still compile, but a reader could confuse the two. Every use of an old name within its method has to be renamed, or the build fails. Since these are method locals, nothing outside the methods refers to them. No other file should need to change, and the commented notes about the blue block and the stress factors remain accurate.

Behaviour has to stay identical, so existing tests should pass unchanged. If I add or adjust a test, it should pin down the container mapping. With an empty session list, `R.id.FragmentSyntheseConsistency` shows a default `FragmentAverageConsistency`, and `R.id.FragmentSyntheseGoals` becomes visible with a `FragmentZenDailyGoals`. With a non-empty list, the consistency container gets the `"fragmentSynthesis"` instance, and the evo-consistency container gets a `FragmentZenEvoConsistency` created with `1`. It should also check that `drawStressFactors` puts a `FragmentZenStressFactor` into `R.id.fragmentZenStressFactor`. A build and a run of the existing suite are enough to confirm the rename.